The class comment on DialogCameraPhotoSelectBinding only names the layout it binds. Readers have to open the layout to learn which views it holds and what they do. The comment should say that it holds album, camera and cancel entries and a top area that closes the dialog. The constructor call in bind also needs tidier line wrapping.

The class comment says only "Binding for R.layout.dialog_camera_photo_select." That gives no hint of what the dialog holds. The fields point to a bottom-sheet style picker: tvAlbum, tvCamera and tvCancel are the choices, and vHolderTop is probably the area above the sheet that dismisses it when tapped. I'll state that in the comment so a caller wiring click listeners knows which view does what without opening the layout. Whether vHolderTop really closes the dialog depends on the code that handles its clicks, so I still need to check that caller before writing it down.

While I'm in bind, I'll rewrap the return statement so tvCancel sits on the first line and only vHolderTop moves to the second. The arguments and the cast to LinearLayout stay the same, so behaviour does not change and no test is needed. If this binding is regenerated from the layout, these edits may be overwritten, which is worth checking.